The test host's sound output shows raw packet fields (category=SFX, a position) and does not name the sound event that played, so a test cannot tell which sound was played. Sound output should be a short readable line giving the sound's category, its event name and its position.

The familiar test checks a spawn sound by looking for "category=SFX, position=(...)" in TestHost output. It checks that no sound plays on despawn by making sure "PlaySoundEvent" does not appear. That proves a sound happened at the right block but says nothing about which event it was. A wrong event at the right spot would still pass. The problem is probably that the host dumps the packet's toString rather than resolving the event index to its name. I want the host to print something like "[sound C1_Effects] Test_Familiar_Chime at 3.00 64.00 -2.00": the category, the event id, and the position to two decimals.

Other files have to change so TestHost formats sound packets this way, and any other tests that match the old packet text probably need a look too. In this test, the spawn assertion should pin the exact event name and the block position 3, 64, -2. The despawn assertion should look for the absence of "[sound". That still covers the despawn sound that names no event, which must not be played at all.